The class that HomeViewModel uses to build paged notification data sources is named as if it were a view model for reports. Its holders are called `reports` and `retrySignal`, even though they carry notification loading state and a "load finished" signal. The names mislead anyone reading HomeViewModel or the factory. The names should describe what each piece actually is, and the behavior should stay the same.

Today HomeViewModel takes a `ReportViewModel` as its `dataSourceFactory` and passes it to `PagedViewModel`. It exposes `loadingState` from the factory's `reports` holder and `refreshFinished` from its `retrySignal` holder. The factory is really a `DataSource.Factory<Integer, NotificationBase>`. Each `create()` builds a `NotificationListDataSource` over a `NotificationRepository`. The setter that posts to `retrySignal` posts `Unit`, which HomeViewModel treats as "refresh finished", not as a retry request. So the class name, the holder names and the `reportRepository` field all misdescribe their roles.

I'm renaming rather than wrapping or aliasing. A rename keeps a single, honest name and adds no indirection. The factory becomes `NotificationDataSourceFactory`, and its holders become `loadingState` and `loadFinished`, so the HomeViewModel getters read naturally. `errors` already fits and keeps its name. In HomeViewModel, I update the import, the private constructor parameter, the secondary constructor, and the two getters. Other callers of the old class or getters probably exist and still need a search. A test should confirm that posting through each setter still reaches `loadingState`, `refreshFinished` and `errorEvent` on HomeViewModel.